Many views and fragments still cast the result of findViewById to the target widget type, even though the generic lookup already returns the declared type. These casts are noise and trigger redundant-cast lint warnings. Several parameter and field names are also misleading. The code should read cleanly with the same behavior.

In LeaveMeetingFragment's onCreateView, mDialogTitle, mDialogMsg and mBtnContainer are assigned through explicit casts to TextView and LinearLayout. mCancelBtn is assigned right beside them without one. Since findViewById is generic, the compiler infers the type from the field, so the casts are redundant. Dropping them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast. The change is the same one I'm making in the adapters, the fragments and BeautifySwitcher, so the codebase stays consistent. The approach relies on a compile target where findViewById is generic. That target probably already holds, because uncast assignments like mCancelBtn compile today.

Alongside this, I'm renaming misleading identifiers. The safeShow parameter becomes tag instead of cooperatingTag. DayOfWeekView's flag becomes hasTag instead of isCurrentDate, which matches setHasTag. No new tests are needed. A build without redundant-cast warnings and the existing UI behavior are what should hold.